The SDK integration code triggers redundant-cast warnings on every findViewById call and an unneeded string concatenation on a value that is already a String. We want these cleared so lint output stays readable and real problems are not buried in noise.

In QQSDK2 the confirmation bundle stores the order amount with amt + "", and for the new form to compile amt must already be a String, so the concatenation only adds an empty suffix. Passing amt directly keeps the stored value identical. I should confirm amt is never null here, though. Today a null amt becomes the text "null", while after the change putString stores a real null. The anti-addiction popup casts findViewById results to WebView and Button. With the generic findViewById signature the return type is inferred from the assignment, so those casts are noise.

The same cleanup applies elsewhere, such as ADView's ImageView and TextView lookups, and probably other call sites that still need a look. The generic signature depends on a new enough compile SDK, so the build config is worth checking. Behaviour should not change. A test could check that qq_amt in the bundle equals the input string.